OdometerDialogFragment_MembersInjector declares that it implements MembersInjector, but all it offers is static per-field setters. It cannot be built with its dependencies, and it cannot inject a whole fragment in one call. The odometer dialog needs full member injection of its converter, trip repository and event bus so that it works like the other injected components.

Right now the class only carries static helpers such as the one that sets odometerConverter, with matching setters for collection and the event bus. It says it implements MembersInjector<OdometerDialogFragment>, yet it stores no providers and has no injectMembers. So nothing can hand it a set of dependencies and inject a fragment in one call. The sibling injectors for UpdateOdometerFragment, LastTripOwner, DriverScoreFragment and TripDetailOverviewFragment are getting the same provider-backed shape, so I match that pattern.

I add three Provider fields: one for UnitConverter, one for TripRepository and one for EventBus. A constructor takes the three providers in that order. injectMembers calls get() on each provider and passes the result to the existing static inject methods. I keep those static helpers unchanged because callers may use them directly. A test should check that each field on the fragment receives the value from its own provider.